Composable lambda classes across the app still type their modifier parameters as the custom `ui.modifier.chain.Modifier2` wrapper instead of the standard Compose `Modifier`. Callers working with ordinary Compose modifiers can't pass them straight through. All of these entry points should accept the standard Compose `Modifier`.

Today `PayslipActionLambda` imports `ui.modifier.chain.Modifier2`, and one of its constructors takes a `Modifier2 modifier2` parameter. That constructor always sets `kind` to 2, stores the Context as `payload` and the Transaction as `target`. The same wrapper type shows up in many sibling classes: `PinScreenContentLambda`, `ScreenContentLambda`, `SettingsFieldLambda`, `NumberOfChildrenField` and two `FormFieldContent` classes. Call sites such as `NumberOfChildrenField` also use `ModifierCompanion.DEFAULT` where `Modifier.Companion` is meant. As long as one constructor still demands `Modifier2`, the migration to `androidx.compose.ui.Modifier` is incomplete, and callers holding a real Compose Modifier hit a type mismatch.

I won't add an adapter or overload. I'll switch the import and the parameter type to `androidx.compose.ui.Modifier` and leave the parameter name and the kind-2 constructor body untouched, so behaviour stays the same. The other constructors of this class and any code that builds it with a `Modifier2` still need a look. A test should construct the lambda with `Modifier.Companion` and check that `kind` is 2, `payload` is the Context and `target` is the Transaction.